HistoryItem, the class behind every row in the call, SMS and notification lists, has fallen out of step with the reworked screen controller and its helper classes. It still refers to the old names for the controller's fields, methods and colour tables, and to the old click, focus, call-record, app-list and settings helpers. Until those references line up again the app does not build. The goal is for history rows to compile against the current controller and helpers and keep behaving exactly as before. That covers dismissing, marking read, drafts, colours and icons.

HistoryItem reaches into the controller in many places. It reads controller.viewType and indexes controller.lists[i].displayMode and groupItems. It calls dismissItem, refreshLayout, setButtonIcon, themeColor and getThemeIndex, and it sets keyboardVisible and currentItem. It uses contentResolver to update SMS rows and writes reminders through database.updateEntry. It also pulls static tables: CALL_TYPE_LABELS, SLOT_COLORS, LIGHT_TINTS and DARK_TINTS. The new AppController calls these things mode, sections with kind and items, removeItem, updateVisibleList, setToggleDrawable, pickColor, getColorSetting, keyboardShown, selectedItem, resolver, updateReminder, typeLabelIds, tileColors, lightThemeColors and darkThemeColors. primaryTextColor becomes textColor. Every one of the old references now breaks the build.

The helpers around the item moved as well. ViewClickDispatcher is now ClickHandler, which SMSorCallDialog already uses with the same (owner, id) constructor. The focus listener for the reply box is FocusListener. RingInfo is now CallRecord in the com.meltara.smartnotify package, so it needs an import. The app-index lookup now lives in SNNotificationService.indexOfApp, and the entry at that index is an AppInfo from AppSettings.apps instead of an AppEntry from appEntries. A handful of AppSettings and ViewUtils calls change name: findContactExtras becomes accessExtras, applyItemStyle becomes applyStyle, getSimIndicator becomes getDefaultSim, addEmoticonSpans becomes replaceEmoticons, and getDefaultLocale becomes getEnglishLocale. The draft's text field on ContactInfo is now label.

I could add compatibility aliases on AppController so HistoryItem keeps compiling unchanged. That would leave two names for every field, and two fields could drift apart: keyboardShown and a leftover keyboardVisible would be exactly that kind of trap. Other classes, such as ClickHandler and SMSorCallDialog, are already moving to the new names. So I update the call sites here one for one, keep every argument list and every condition as it is, and change no logic. The -1 that marks a dismissed reminder still goes in the same slot. The display-mode-4 check for the green dot stays as it is. The mode 2 and 3 bubble text colours, and the callType branches that shade text, are also left alone.

A few spots need a closer look rather than a mechanical swap. The call-label lookup indexes typeLabelIds by callType. Its comment still names CALL_TYPE_LABELS and should be brought in line, and the new table must keep the same order and length so the index stays in bounds. For the slot colour I switch to AppController.tileColors. The new controller visibly declares lightTileColors, so I need to confirm that tileColors exists and holds the table for the current theme. I also need to confirm that getColorSetting(0, 0) and getColorSetting(2, 0) return indices within lightThemeColors and darkThemeColors, as the old getThemeIndex did. The clear-notification path keeps calling NotificationAccessibilityService.getSecondPart and ViewUtils.extractPart, and those still need a check that they exist under those names.

Other files have to move in step with this one. ClickHandler, FocusListener and LongClickHandler must accept a HistoryItem owner with the ids used here: 12, 0 and 5. The database class must expose updateReminder with the same parameters as the old updateEntry. AppSettings must provide getDraft returning an object with label, along with accessExtras, applyStyle and getDefaultSim.

A test should confirm that nothing but the names moved. Dismissing an item should still store -1 for dismissed rows and then remove the item through removeItem with the same type, number and sim slot. Marking an SMS read or seen should still update the right content URI by _id. In a section of kind 4, an unread received message should still show the green dot. Call rows should keep their incoming, outgoing and rejected colours. Finally, the reply box should clear keyboardShown when it closes.